Several methods of ZooGameCanvas use local variables named n1, n2, n11 and line that say nothing about what they hold, and one name actively misleads. This makes the sprite drawing, the visitor gate decision, the "which cell is the visitor looking at" step and the dialog text reader hard to follow, and the gate comment explains its worked example through those same opaque names. I want these locals to have names that describe their meaning, with the comments updated to match, so the logic reads on its own. Game behaviour must not change at all.

In the character drawing code, n1 is the horizontal offset of the sprite frame. It is 25 px per walk step parity plus 50 px per direction, and it is reset to 0 when it exceeds 256. It is then passed as the source x to drawSprite for both character image variants. I'll call it frameX, since that is exactly its role in the drawSprite call.

The gate decision at column 6, row 0 is the hardest of these to follow. There, n1 is how far ticketPrice sits above starLevel + 1, floored at 0. n2 is the score minus starLevel * 9, also floored at 0. The pair turns away unless a roll of nextRandom() % 100 is at most 50 + n2 − n1 * 20. The comment's worked example is phrased in terms of n1 and n2, so it has to be rewritten together with the code. I'll name them overcharge and interest. The example keeps its numbers: overcharge 1, score 30, interest 21, entry when the next roll is at most 51. The floors, the `<=` comparison and the factor of 20 all stay as they are.

Right after that block, the same method reuses short names for something unrelated. n11 and n2 start at the leader's row and column and are nudged by dirTable to point at the neighbouring cell: case 0 decrements the row, 1 increments the column, 2 increments the row and 3 decrements the column. The result indexes grid only when both values are within 0..6. Here n2 means a column, a few lines after n2 meant interest. That compiles only because the earlier declaration lives inside the gate's if block, and it invites confusion. lookRow and lookCol make the pair obvious and also remove the clash. I have to be careful that grid is still indexed row first, as grid[lookRow][lookCol], and that the bounds check stays the same.

In the dialog reader, line holds a single character taken with substring(charIndex, charIndex + 1). It sits beside dialogLines and lineIndex, where "line" means a whole display line, so the name misleads. character fits. The marker comparisons for ＠, ＆, ＄ and ＃ and the append in the fallback branch just switch to the new name. The return codes stay 2 for ＄ and 3 for ＃.

I'm only renaming, not extracting helpers or constants for 25, 50, 20 or 256. Pulling the gate formula into a method would be a reasonable later step, but it would widen a change whose point is to be trivially reviewable as behaviour-neutral. All of these are method locals, so no other file can refer to them. The real risk is a missed occurrence that quietly binds to a different variable. The n2 reuse is exactly where that could happen, so I'll check every use in that method by hand, and the comments too.

Any test should pin behaviour that must survive the rename. For the gate, use the worked example with a controlled random sequence: star 1, price 3, no ads and a first roll of 0. The pair should enter on a second roll of 51 and turn away on 52. For the look-ahead, each dirTable value should select the expected neighbour, and an out-of-range cell should give animal 0. The text reader should still splice dialogArgs for ＠ and ＆ and return 2 and 3 for ＄ and ＃.